ZoneResponse overrides equals to compare only zoneName and zoneCode, but its hash code still comes from object identity. So two equal zones can land in different buckets of a HashMap or HashSet, which breaks lookups and deduplication. Equal zones need matching hash codes so hash-based collections behave correctly.

Right now equals returns true whenever zoneName and zoneCode match and ignores lockVersion. A null or non-ZoneResponse argument gives false. There is no hashCode override, so the class falls back to Object's identity hash. That breaks the equals/hashCode contract. Two responses that compare equal will usually hash differently, so a set can hold what it treats as duplicates, and a map lookup with an equal key can miss.

I'll base hashCode on exactly the two fields equals uses, via java.util.Objects.hash(zoneName, zoneCode). Objects.hash accepts nulls, so it works even if a field is null, although the class comment says the strings start as "". I'm keeping lockVersion out on purpose so the hash stays consistent with equals. I'll also update the equals doc comment to say hashCode follows the same fields. A test should check that two zones differing only in lockVersion are equal, have the same hash, and collapse to one entry in a HashSet.